In the edit-quiz layout binding, the local variable holding the first answer field (id qA1) is named qA. The other three are qA2, qA3 and qA4. The odd name makes the binding code confusing to read and easy to mix up. It should be named consistently with the other answer fields.

In ActivityEditQuizBinding's bind logic, each view is looked up by id, null-checked, and passed to the constructor. For R.id.qA1 the lookup result goes into a local called qA. The next three answer fields are qA2, qA3 and qA4, so the first field's name breaks the pattern. A reader scanning the constructor call sees qA, qA2, qA3 and qA4 and has to check that qA really is the qA1 view. That is the only problem here; the behaviour is correct.

I'll rename the local to qA1 in three places: its declaration, the null check that breaks to missingId, and the argument in the new ActivityEditQuizBinding call. Nothing else moves. The argument order stays the same, so qA1 still lands in the same constructor slot. The constructor's signature and the public field names are outside this change, so I won't touch them. The call will rewrap onto lines a little differently, which is fine. There is no behaviour to test; the build compiling is the check.